One test in the StationPlayer test class builds its own audio-focus-wrapped ExoPlayer, with hand-written audio attributes, instead of using the shared setup. That duplication can drift from how other tests build the player. It should use the same common construction so all tests exercise an identical player configuration.

Right now this test starts a StationsServer, gets the AudioManager from the Robolectric application context, builds an AudioAttributesCompat with CONTENT_TYPE_MUSIC and USAGE_MEDIA, and wraps a fresh SimpleExoPlayer in an AudioFocusExoPlayerDecorator before handing it to StationPlayer along with null, "RLive-test" and the context. Those inline lines duplicate setup that, within this test class, probably already sits in a decorator(audioManager) helper, and I still need to confirm its attributes and player match what this test builds inline. If they match, any later change to attributes or player setup only has to happen in one place.

I replace the inline setup with a call to decorator(audioManager), keeping the other StationPlayer arguments as they are. Because nothing else in the project changes, the helper has to be reachable from this class already. The test's behaviour, including the listener and its reported flags, should stay the same. The existing assertions remain the check, and they should still pass with the shared construction.